The connected-device instrumented tests leave the LED and stand-by pages unchecked. Both are skipped with the note that the page opens but the device's read never reaches the view model's state within 30 s. The device information page (4.10) has no test at all. It should show the serial number and other details of the connected device, looked up by the address passed in its navigation arguments. I want this page to load and display the real serial number served by the device. I also want all three pages covered by running tests against the simulated device, so regressions in the read and write paths are caught.

The test class already drives a simulated EasyDens. It opens the connected-device page and waits on both the device and the view model, using helpers such as openPage, waitFor and waitForDevice. ledPageReadsAndWritesTheIntensity and standByPageReadsAndWritesTheTime are written out but carry @Ignore with the undiagnosed 30 s note. The device information page is reached from the connected-device page with a deviceAddress argument. Its fragment currently builds on DeviceInformationFragmentBase, ArgsViewModelLazyDelegate and screenOptions, names whose meaning is unclear. I'd rather base it on the same ComposeListFragment used elsewhere, read the address through navArgs, and pass plain WindowInsets.

The screen collects its state, looks the device up in the device manager by address and sends UpdateDevice. If the address is unknown, it sends Failed, which appears as a snackbar. Until the device is known it shows a loading indicator, then rows for the serial number, board serial number, firmware and software revisions and model. The model row falls back to "N/A" when the model is missing. The cause of the stuck reads on the LED and stand-by pages still needs a look. I expect the fix to come from changes outside this test class. Once it is in, I take the @Ignore annotations off, and the org.junit.Ignore import goes with them.

The new test opens the connected-device page and navigates on the UI thread with action_connectedDeviceFragment_to_deviceInformationFragment and a deviceAddress bundle. It waits up to 10 s for DeviceInformationFragment to be the current screen. It then waits until "ED000042" is shown, which is probably the serial number the simulated device serves. That proves the address reached the screen, the lookup found the device, and the loading state gave way to the rows. It needs an import of DeviceInformationFragment.